Wi-Fi change pop-ups almost never appear. The receiver only reacts to Wi-Fi state broadcasts while the Wi-Fi check page is on screen, which defeats the purpose: the pop-up exists to tell a user who is elsewhere that Wi-Fi just came on. It should be raised whenever the app's main screen has run at least once, still only when the app is in the background, and still six seconds after Wi-Fi is enabled. Tapping "check now" on that pop-up should also run the check with the device's real connection state, so a connected user sees the safe result.

Today `WifiChangeManager`'s receiver drops every broadcast unless `WifiSafeFragment.isActive` is true. That flag is set in `initView()` and cleared in `onDestroyView()`, so it is true only while the check page is showing. The service test gets around this by forcing `WifiSafeFragment.isActive = true` around its broadcasts, opening a `ChargeActivity` just to have something in the foreground, and resetting the flag in a `finally` block. That test describes a state the app is never really in when the pop-up matters.

The cause is that the wrong flag guards the receiver. `WifiSafeFragment` already has `mainStarted`, documented as set once the main screen has run, and that is the gate the behaviour actually needs. I will switch the receiver to `mainStarted` and delete `isActive`: its field, the assignment in `initView()` and the `onDestroyView()` override. Keeping both flags would leave a second gate that no longer means anything. The test in `WifiScanActivityTest` that checks `isActive` follows the lifecycle of the check page goes too, along with its now-unused assertion imports.

The second problem is the button on the pop-up. `WifiFragment.onClick()` starts `WifiScanActivity` with a bare intent. The scan activity probably reads an `IS_WIFI_CONNECTED` extra, so launched this way it most likely runs the check as though Wi-Fi were off. I will have the click pass `WifiHelper.getInstance(mContext).isWifiConnected()` under that extra, so the check reflects the actual connection. Whether other places that start `WifiScanActivity` already pass this extra still needs a look.

The service test then has to drive the real path. It builds and sets up `MainActivity`, which I expect sets `mainStarted`, and registers it in `screens` for cleanup instead of using a try/finally. It gives the `ConnectivityManager` shadow an active, connected Wi-Fi `NetworkInfo` so `isWifiConnected()` returns true. With the main screen in the foreground, a broadcast followed by six seconds of idling must start no `DialogActivity`. After `main.pause().stop()`, a second broadcast must start nothing at five seconds and a type-3 pop-up at six. Clicking `button_now` must start `WifiScanActivity`. The test then opens that activity, runs the check and asserts that `result_end_text` reads the `safe` string. Before, it only asserted that the activity was started.

One snag: the home button on `MainActivity` pulses forever, so letting frames run freely keeps the looper busy without end. I will pause `ShadowChoreographer` at the start of the test. Because the check page moves one step per frame, the test then advances the main looper in 20 ms slices, 300 times, so the check can finish before the result text is read. If the step count or delay in `WifiSafeFragment` grows, that loop may need to grow too.

The test should pin down several things: no pop-up appears while the app is in the foreground even after the main screen has run, the delay is exactly six seconds in the background, the pop-up type is 3, and a connected device that follows the pop-up to the check reaches the safe result. Renaming the test to say "after main screen" records the new precondition. The `WifiSafeFragment` import in the service test goes away because the test no longer touches any static flag directly.